Tapping like on a fun in the main list can give the like to the wrong fun. If the row is recycled to show a different fun before the server replies, the reply lands on that new fun. The like count should go up only on the fun the user actually liked, and the other fun should be left alone.

In FunAdapter's view holder, like() reads the holder's fun field when it runs. The server reply is handled asynchronously and probably reads that same field again later. RecyclerView rebinds holders freely while scrolling, so by the time the reply comes, this.fun may point at another fun. The count and liked state then get applied to that other fun. My fix is to capture the fun in a final local at the start of like() and have the request and its reply use that local. I prefer this to blocking rebinds or tagging the view with an id, because it is small and keeps the reply bound to the fun that was tapped. I still need to check that nothing later in like() reads this.fun again.

The test needs two funs from one author, a "not liked" one posted first and a "like me" one posted after it. It clicks like on row 1, then rebinds that same holder to position 2 before the reply arrives. It should then confirm that row 1 shows a like count of "1" and row 2 still shows "0".